The accessor for the signed-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and its tests should reach the current user through an accessor whose name says that plainly, with behaviour unchanged.

Every place that needs the signed-in user goes through FenrovoApplication.get().getUser_2(). That includes FenrovoQuery's login gate, auth params and setAuthentication, the profile's Google Fit toggle, and the gender dialog's status pref. In the gender dialog, the status pref is "Normal" when the male radio is checked, and otherwise it is the selected gender type. The "_2" suffix is unclear and hides the meaning, so I'll rename the accessor to getCurrentUser. A wrapper or alias would leave two names for the same thing, so a plain rename fits better.

This is a pure rename, so every call site has to move together. That covers this dialog, ProfileFragment, FenrovoQuery, SignupVitalsEditorFragment and the DiaryListRulesTest helper, plus probably others that I still need to find with a project-wide search. The accessor itself on the application class also has to be renamed. Nothing's logic changes, including the null check in setAuthentication and the order in which the dialog sets the gender and status before calling edit_gender. The existing tests, updated to the new name, should still pass, and a compile is the main check that no caller was missed.